Before the home screen hands off to the photo picker, the app needs to know whether it may read the user's photos. If it may not, it should ask for that permission. The check must use the right permission on Android 13 and later, and on older versions, so picking a photo works on both.

Today ActivityUtils only handles the notification permission, using its private REQUEST_NOTIFICATIONS code. Nothing here checks photo access before the home screen launches GalleryActivity for a chosen tool. From Android 13 (TIRAMISU) on, reading images needs READ_MEDIA_IMAGES. Earlier versions need READ_EXTERNAL_STORAGE. So I choose the permission by SDK_INT instead of declaring one for all versions. I'm adding a single checkPermission(Activity). It returns true at once if the permission is granted. Otherwise it calls ActivityCompat.requestPermissions and returns false, so the caller stops and waits for the answer.

The answer comes back through onRequestPermissionsResult. The request code therefore has to be public, REQUEST_MEDIA = 1002, and distinct from 1001. The calling screen, probably the home activity that keeps the chosen tool in ToolSession, still needs a look: it must handle that code and resume picking when access is granted. A test should pin down which permission is requested on each side of the version boundary, and that a granted permission returns true without issuing any request.